The bottom text layout of the image container view reads the item's icon through a property name that no longer matches its data model, so the module fails to build. Several sibling snippet views have the same kind of mismatch against the text, icon and view-utility APIs they call. The view should compile again and behave exactly as before: the white icon sized to text_size_75, one-line white title and subtitle fitted around the icon, and tighter title spacing when there is neither an icon nor a left image.

Today the bottom text layout hides the bottom image and shows the text layout. It builds an IconTextData from item?.prefixIcon, tinted sushi_white and sized from text_size_75, and passes 2 to bindIconText when the icon has a size. It uses the same icon to fit the title and subtitle to maximumViewWidth, with font types 42 and 22. Finally it switches the title margin between sushi_spacing_femto and sushi_spacing_between depending on whether the icon code and the left image URL are empty. The item's model probably exposes its icon as iconData, not prefixIcon. That would explain why every reference here breaks at once.

I will rename all five uses in this method to item?.iconData and leave the logic alone. That means the icon binding, the size check, both fitTitleText calls, and the trimmedCode check in the spacing condition. I could add a compatibility accessor on the model that keeps the old name, but that leaves two names for one field. I also cannot tell what the other callers of that model expect, so renaming the references here is the smaller and clearer step. The null-safe chains stay as they are, so a null item, a null icon or an icon without a size behave as before.

This is part of a wider alignment. Other views need their named arguments or property names updated to match the current signatures, such as textAlignment to alignment and data/textView to textData/view. The mute buttons move from bindIconText to setIconTextData with an extra argument, and the collapsible button's TextData2 takes prefixIcon. Those still need a look for anything missed. A test should check that an item with an icon code gets the between-spacing margin, and that one with neither icon nor left image gets the femto margin.